The notification test checks paging and clearing the badge, but it never opens a notification. Tapping a row shows a popup with a share mark and a close mark, and nothing checks that these work: that share offers the system chooser and that close dismisses the popup. A regression there would go unnoticed. The test should exercise the popup end to end, the way a user touches it on a real-sized phone screen.

Today notificationsComeTenAPageAndClearTheBadge seeds twelve notifications. It waits for the first page of ten, checks that the count pref drops to "0" and that the top row reads "Fan11 started following you". Then it presses show more and expects twelve rows with the button gone. The popup that opens from a row's lnr_main is never touched. I want to go through it using FantasyScreens.touch rather than performClick, so the touch lands where a finger would. That only works if the views have real size and position, so I pin the test to the "w360dp-h640dp-xhdpi" qualifiers. The ticket and wallet tests probably need the same pin for their own touch checks.

After touching the first row, I take the dialog from ShadowDialog.getLatestDialog(). Touching img_share should start an activity whose action is Intent.ACTION_CHOOSER, which I read from shadowOf(screen).getNextStartedActivity(). Touching img_close should leave popup.isShowing() false. I put this before show more so the list still holds the first page, and so the later paging checks stay as they are. I need imports for Dialog, Intent and assertFalse. ShadowDialog is probably already imported, since it is used unqualified, but that needs a look. The share handler may also need a storage permission, as in the carrom winner screen. If it does, the test has to grant it.